The network data fields for TCP resets are named backwards. `tcpOutRsts` holds the series the graphs and tables show as "connection resets received", and `tcpEstabResets` holds "resets sent". Comments in several places warn readers to trust labels over names, which invites mistakes. Each field should hold the series its name describes. Every graph, file name and table column must show the same values as today.

Today the Linux parser puts raw[11] into `tcpOutRsts` and raw[12] into `tcpEstabResets`. The SunOS parser does the same with raw[13] and raw[14]. Every consumer then pairs the fields crosswise with their labels. The TCP counter tables do it, the `TCP_ConnResetsReceived` / `TCP_ResetsSent` data files in PerfGraphReporter do it, and so do the `OSWg_tcp_conn_resets_received_segs.jpg` and `OSWg_tcp_resets_sent.jpg` plots. That only works because of the warning comments. I could rename the labels to match the fields instead, but the labels are what users see and they are correct. So I'll swap which raw column feeds each field, reorder the consumers to match, and drop the comments.

The swap has to happen everywhere at once: both parsers, both table writers, the exporter and the plot code. If one is missed, a graph silently shows the other series. The SunOS table headers already read `tcpEstabResets`, `tcpOutRsts`, so only the array order there needs to follow. In LoadDataTest, the assertions should pin `tcpEstabResets` to the received deltas (0, 0) and `tcpOutRsts` to the sent deltas (5, 6). A MenuTest check should confirm the resets-sent image is built from the growing series: since TcpOutRsts rises by more each interval, its peak should fall at the end.